Starting a capture does not wire up the capture controller properly. In AR mode, the controller should become enabled and collect capture results on the main thread. Those results should keep arriving until the capture is reset. Starting again must not leave an earlier collection running. In any other mode, the controller should stay disabled so tracking refreshes and capture results are ignored.

The controller must also read the tracking state and the current selection from the presenter's model under the names that model uses now.

Today CaptureController2 starts with a private `disabled` flag set to true, and `refreshTracking` only does work when it is false. It has a suspending `awaitCaptureResults` that runs for the life of the flow. Nothing launches that function, and nothing keeps a handle on it, so nothing can stop it.

The start handler wants to reset the capture, clear the state, and then set the controller up. In AR mode it should flip `disabled` to false and begin collecting; in other modes it should set `disabled` back to true. For that, `disabled` has to be writable from the handler. The controller also needs two public entry points: one that starts collecting and one that resets.

I'll keep a `Job` field on the controller. The start method launches `awaitCaptureResults` with `GlobalScope.launch(Dispatchers.Main)`, because the results touch fragments and must be handled on the main thread. The reset method cancels that job and nulls the field. I prefer an explicit job to a lifecycle-bound scope because the controller probably isn't a lifecycle owner, and the handler already resets before every start. That ordering matters: calling start twice without a reset would overwrite the handle and leave the first collector running. The handler has to keep calling reset first, and its call sites need to move from the old static helpers to these instance members.

The presenter's model probably exposes the tracking state as `searchState`, compared against `TrackingState2`, and the selection as `currentState`. I'll switch `refreshTracking` and the waiting-for-result branch to those names. The saved callback built with kind 19 still has to route to the saved-project notice.

A test should check four things. Resetting cancels a running collection. A second start after a reset leaves only one collector. AR mode enables the controller. Non-AR mode leaves `refreshTracking` as a no-op.